Rescheduling an appointment does not work. The reschedule click handler no longer lines up with the screen it serves. It reads the form through old binding fields and an old context route. It parses the picked date as dd-MM-yyyy, while the date picker writes yyyy-MM-dd, so submitting can crash with an uncaught parse error. The progress indicator only appears once the request has already succeeded. The handler should build against the current screen, dialog, API and JSON helpers. Submitting a valid date should send the request, and progress should show for as long as the call is running.

RescheduleClickListener switches on an item code. The general_error code shows a message dialog. Code 1 toasts the success message and restarts MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. Code 401 shows a session-expired OK dialog. The main branch first validates that appointmentDate and appointmentType are non-empty. It also rejects a date and time at or before now, but only when both calendars are set. It then copies the from and to times out of the binding, reformats the date, checks connectivity, builds a JSON body from secure preferences and form values, and calls cancelAppointment on the io scheduler. Results are handled on the main thread.

Two behaviour problems sit inside the compile mismatch. The first is the date. The code says the date view holds dd-MM-yyyy and parses it with that pattern, with no catch around parse. DateSetCallback writes the date as yyyy-MM-dd, so a real submission can throw ParseException and crash. The second is progress. ShowProgressOnSuccess6 is attached with doOnSuccess, so progress appears only after the response arrives and is then dismissed in doFinally right away. It should go on doOnSubscribe, so it shows when the call starts and ProgressDismissRunnable hides it after either outcome.

For the date, I parse and write back with yyyy-MM-dd, and I keep the parse-then-format step rather than sending the raw text. That keeps AppointmentDate normalised even if the view text carries something unexpected. It also keeps the current behaviour of not catching ParseException, which I note in the comment instead of quietly changing the failure mode. I also rewrite the comment so it no longer describes a day and year swap. I considered changing DateSetCallback back to dd-MM-yyyy, but the request already wants yyyy-MM-dd, so matching the reader to the writer is simpler.

The rest is alignment. I pass the activity itself wherever the code went through activity.mContext or viewModel.context: the dialog, the intent, startActivity, the connectivity service, the preference reads and the DatePickerDialog. That drops the dependency on the view model holding a context. Another screen in this change newly adds mContext, so I avoid relying on whether this one does. showError becomes showSnackbar. bindingObj becomes binding, with appointmentDateView, appointmentTypeView, commentsView and fromTimeInput supplying from time, to time, date and remarks. Those names read oddly for their roles, so I need to check each against the layout before trusting the mapping. ApiClient.api() becomes getApi(), JsonUtils.fromJson becomes parse, and ActionHandler becomes ResultHandler with the same mode 9 and activity. The comment above the 401 branch still names ActionHandler and should be updated too. The success, error and subscribe handlers are wrapped in FunctionConsumer with tag 0, so they fit the consumer types the Rx chain expects.

Edge cases stay as they are. A JSONException still stops filling keys but the request is still sent. LoggedInUserIndex is still a string while UserDBId stays numeric. No network still shows message_no_connection. The future-date check still only fires when both calendars exist and both are at or before now. That condition looks loose, but it is outside this task.

A test should confirm that a yyyy-MM-dd date from DateSetCallback reaches AppointmentDate unchanged and without an exception. It should also check that progress turns on when the call is subscribed and off after both success and error, and that RescheduleRemarks comes from the remarks input. Validation messages should still show through showSnackbar for an empty date, an empty type and a past date-and-time.